The gift skin adapter still loads its gift images through the Glide-named helper GlideImageLoader. The rest of the app is moving to a single, library-neutral image loading utility. This adapter should use that shared loader too, with the same image URLs and the same loading behaviour, so that call sites stay consistent.

Right now GiftSkinAdapter builds the gift image URL from the resource base that ConfigManager.replaceResourceDomain returns, then adds the gid, ".png?v=" and the value from ResFeedbackManager. It passes that URL to GlideImageLoader.loadImageWithTag. The project is swapping GlideImageLoader for ImageLoader in the same util package. Other adapters and dialogs move to ImageLoader.loadImageWithTag and loadHeadImage with the same argument lists. So the simplest fix here is to change the import and the receiver of the call and leave the arguments alone. I won't wrap it in a local helper or touch the URL building, because the cache-busting v query has to stay exactly the same.

Any other file that still imports GlideImageLoader needs the same edit. I still need to check that ImageLoader offers a loadImageWithTag overload matching every argument this call passes. A test should confirm that the gift image for a given gid still requests the same URL, including the feedback version, and still shows the placeholder.